Two problems on the challenge screens. When the server cannot match a user's email contacts, the contacts screen drops its progress indicator and leaves the list empty with no explanation. The user cannot pick anyone to challenge and does not know why. Instead, the contacts should still be listed, with a connection-failed toast. Separately, going back to the Facebook friends screen after challenging someone reloads the friend lists on top of the old entries, so friends show up twice. On returning, the list should hold the same number of friends as before.

In the contacts fragment, the error listener of `RequestMatchContact` only calls `showProgress(false)` when the activity is still attached. The loaded contacts never reach the adapter, because `setData` runs only on the success path. A failed match therefore leaves an empty list, with no message. I will have the error path show `ALERT_CONNECTION_FAILED` as a toast and call `setData(data)` with the unmatched contacts. I expect `setData` to clear the progress indicator itself, but I still need to confirm that. The alternative is a retry button or an error screen. It costs more and still hides contacts the user could email anyway, since a missing match only means we don't know whether they play.

On the friends screen, `onSessionReady` fires again when the fragment is shown after a back press. It issues both the invitable-friends request and the playing-friends request. Both probably append to `fbFriends`, which still holds the previous results, so the list doubles. Resetting `fbFriends` to a new list at the start of `onSessionReady` makes each session load start clean. I also considered de-duplicating by id, but that would mask the double load instead of fixing it.

Tests need to pin down both behaviours. For contacts, I register two fake contacts and point `Api.setUrls` at an unreachable address so the match request fails. The test waits for the toast, then asserts the adapter count is the two contacts plus the footer. For friends, I record `friendCount()` after the lists settle, challenge the first friend and press back. I then wait on `FragmentSelectFriend` until neither `FBFriendsRequest` nor `RequestMatchFacebook` is in flight, and assert the count is unchanged.

Waiting on in-flight requests matters. Without it, the assertion could run before the second load appends anything and pass by accident. For the same reason, the first part of the test should also wait for the matching request before it captures the count.